The circle user list fragment no longer compiles. Its focus-change handler iterates `dataList` as if it held `MoeUserEntity` items, but the list no longer carries that element type. The handler should compile again and keep updating the matching user's follow state when a focus event arrives.

`onEventMainThread(UserFocusInfo)` loops over `dataList` with `MoeUserEntity` as the loop variable. It updates the first user whose id matches the event, then returns. The enhanced-for only compiles if `dataList` is typed with that element. Sibling subclasses of the list base classes now cast elements read from `dataList` to their concrete entity, so the field is probably declared raw or with a looser element type now. That breaks this loop.

I'm keeping the change minimal: cast `dataList` to `ArrayList<MoeUserEntity>` in the for header, which needs the `java.util.ArrayList` import. `CommunityInfoListFragment.updatePost` takes the same approach with `ArrayList<Post>`. This assumes the runtime list really is an `ArrayList`, which I still need to confirm in `TDataListFragment2`. Otherwise the cast throws. The cast is unchecked, so a warning is expected.

The update semantics stay as they are. Only the first match is updated, duplicates keep their old state, and `TextUtils.equals` treats two null ids as equal.

A test should post a focus event for a listed user. It should check that this user's follow state changes and that no cast exception is thrown.